In MetroProcessorV1, the idle checks on the two ports sp0 and sp1 compare getState() against a bare 0. That hides the intent and could silently break if the state values change. The checks should read as tests for the idle state, with behavior unchanged.

Two places in the processor decide whether everything is quiet before acting. One starts a new message, the other waits and resends to the same destination. Each requires both ports' queues to be empty, both states to equal 0, and allIdle to be true. The 0 is a magic number standing for the idle state. I'll compare against the named IDLE constant instead, which this class probably gets from MetroEndpointV1 or the port definitions. Before relying on it I need to confirm that IDLE exists there and really equals 0. Otherwise this changes behavior rather than just readability.

The queue-size checks are true counts, so their 0 stays as it is. I should also scan the rest of the file for any other getState() compared against a literal, so the style is consistent. A test should pin down that both branches still fire only when both ports report IDLE with empty queues, and never when either port is busy.